The click debounce interval is written out as a literal 500 at every DebouncedOnClickListener call site across the app, sometimes as an Int and sometimes as a Long. Tuning it means hunting down each copy. We want one shared value for all debounced clicks so they stay consistent.

Right now the payment button in BuySubscriptionBottomFragment builds its DebouncedOnClickListener with a bare 500. The cargo types adapter, the favorite address rows and button, the debt screen, the subscription buy button, the profile items and the corporate cargo details sheet all repeat the same number. Some pass 500 and some pass 500L. Several of the comments beside them also say "500 ms". Nothing ties these together, so a change to one leaves the others out of step.

I'll point every call site at a single CLICK_DEBOUNCE_DURATION in the existing Constants object and import it where it isn't imported yet. It has to type-check against the listener's constructor parameter, which is probably a Long given the mixed literals. I won't give each screen its own value, because uniform behaviour is the goal. Its value stays 500 so behaviour doesn't change, and the "500 ms" comments remain accurate. A test could assert that the constant equals 500 and that a second tap inside that window is ignored.